In the tracker notification setup of PhoneBeLocatedActivity, the priority is set to a bare literal 0, which hides what it means. There is also a leftover Gson instance that is created and never used. Clean both up so the code reads clearly, with no change to notification behavior.

The builder for the ongoing, silent tracker notification sets `builder.priority = 0`. That number only makes sense to someone who remembers the constant table. `NotificationCompat.PRIORITY_DEFAULT` is the named constant for that level, and it is probably 0, so switching to it keeps pre-O behavior the same and makes the intent plain. I considered a different level such as LOW for an ongoing status notification, but that would change how it shows. It also would not matter on O and above, where the channel importance decides. So I am keeping the same value and only giving it a name.

Further down, `val gson = Gson()` is declared right before the `TrackerAdapter` is built, and nothing in the block uses it. I will drop it. The `Gson` import may then be unused, which still needs a check. Nothing here needs a test beyond making sure it compiles and the notification posts as before.